The audio output code gets its empty track lists from an app-local `EmptyLists` helper. Elsewhere the project uses Kotlin's own empty-list singleton. Callers comparing or passing these lists should see one shared empty list, and the audio code should match the rest of the project.

In `AudioOutput` today, the constructor sets `activeIds` to `EmptyLists.EMPTY` from `app.lists`. The pause path does the same: when `paused` is true, `tracks` is set to `EmptyLists.EMPTY`, and otherwise it takes `activeIds`. Other packages are being moved to `kotlin.collections.EmptyList.INSTANCE`, replacing `app.collections.EmptyLists.INSTANCE` and the unclear `t6.s_2.J`. That would leave this file as the odd one out, still on a separate helper. So I'll import `kotlin.collections.EmptyList`, drop the `app.lists.EmptyLists` import, and use `EmptyList.INSTANCE` in both places. I'm not adding a local constant or calling `Collections.emptyList()`. The aim is one shared singleton across the codebase.

`tracks` is a local typed as raw `List`, so the types still line up. The behavior matters only if something mutates these lists or checks them by identity. I should still look for any remaining users of `app.lists.EmptyLists` before deciding whether that class can go. A test should check that a paused output hands an empty list to `sinks`, and that a fresh `AudioOutput` starts with empty `activeIds`.